On the mine tab, this month's sales figure shows last month's sales, so the two numbers are always identical. The "sales returned" entry also opens the same page as the after-sale refund entry, not the page of orders already refunded. Both should show their own data.

In MineFragment, the block that fills the earnings views sets mine_month_sell_result_price from mineObj.last_month_sale_money, the same field used for mine_tlast_month_sell_result_price. That is a copy-paste slip. The mine object already has month_sale_money, and the other monthly views follow the same month_/last_month_ naming. The click handler has the same problem: the mine_sales_returned case starts WebActivity with after_refund_orders_url, copied from the case just above it, so both entries land on one page. The fix is to use after_already_refund_orders_url, which probably carries the already-refunded state.

Nothing else in those branches needs to change, and the fields already exist on mineObj. A test should log in, open the mine tab, and check two things. First, this month's and last month's sales texts differ. Second, tapping mine_sales_returned starts WebActivity with a URL ending in state=already_refund.